The login view model exposes its state field to outside code, so the fragment and text watcher can read and overwrite it. The state should be observable from outside but writable only through the view model, and callers that must write need to keep working.

The text watcher handles both of its cases the same way. It reads the view model's LiveData, and only when the current LoginUiState is a FieldError does it rewrite that state. Any other state, including an active login, is left alone. Right now it reaches that LiveData through a field called uiState, which is a MutableLiveData. Because the view model is changing so that the writable holder is a separate field, mutableState, and uiState probably becomes a read-only view, the watcher has to point at mutableState. Otherwise it can no longer set the value.

I am keeping the behaviour exactly as it is: same FieldError check, same no-op for other states. Routing the write through a view model method might be cleaner, but that would change more than needed here. The view model and other callers of uiState still need a look, probably the fragment's observers. A test should confirm that typing clears a FieldError and leaves a login-in-progress state untouched.